When a full-screen video has been opened and closed with Back, and an in-content (region) video is then played, the region video may not get its expected size and position. Its layout can follow the previous video's handling instead of its own. A region video should always sit in its slot, whatever played before it. Its cover frame should stay up until frames actually play, and its controller should show and hide on successive taps.

CVideoView.setVideoPath already clears mVideoWidth and mVideoHeight, because a new video's size is unknown until it is prepared. It leaves mOnSizeChangedListener in place, though. When the region video is prepared and reports 640x360, the listener from the earlier full-screen video can still be set, so it probably lays out or covers the view for the wrong video. I could clear the listener wherever a video ends, but that means completion, Back, and any other close path. Clearing it in setVideoPath covers every route in one place, and it matches the existing reset of the size fields. The cost is an ordering rule: a caller that wants this video's size callback must set it after setVideoPath. I still need to check that the callers do that, and document the rule next to the method.

The existing region test seeks to 500 before checking the layout, which hides problems that appear at preparation. I'll extend it to first tap the full-screen video at 80,107 and press Back, which needs a small helper for the Back key. Then it plays the region video and checks the rect 20,167 160x90 right after prepared. It also checks that mVideoCoverFrame is shown until the seek and detached after it. Finally, tapping 100,210 twice should show and then hide the controller, and a third tap reopens it before the full-screen toggle.